Nothing checks that the replica reader still works after the host activity is recreated, as on rotation or other configuration changes. After recreation the reader should still show the open page and still follow section navigation. A regression test should cover this.

This test class already drives the reader through MainActivity with Robolectric. It opens a publication through FragmentReplicaReader and checks page colours and saved state. None of the tests recreate the activity. A recreated activity restores its fragments from saved state. If the reader fragment's PDF view or its section handling relies on fields that only get set when the reader is first opened, the restored fragment could show a blank page or ignore category clicks. I want a test that pins that down.

The test opens publication 10 in issue 1 and idles the main looper. It waits until the publication is marked read, so the reader has really loaded, then calls controller.recreate(). It then looks up the restored TWHybridReaderFragment by its "reader" tag. It asserts that the first zoomed page in pdf_view is red, using the existing zoomedPageColour helper. Last, it calls categoryClickedWithText("Sport", true) and waits for the publication's last page to become 1. That proves navigation still reaches the persisted state. I register the controller in started so it is torn down like the others.